The status object that marks an upload as in flight is named UploadStatus2. The name says nothing about what it means, so anyone reading the confirm-button logic or the progress spinner has to look it up. It should get a name that says "upload in progress", and every place that uses it should be updated to match.

Today TagUploadPortabilityScreen sets isValid to true when the recharge state's status equals UploadStatus2. The comment there explains that the confirm button is then disabled, because isEnabled1 is the negation of that flag. UploadArea checks the same object to show a CircularProgressIndicator, and the UploadStatus interface doc lists it next to Idle and UploadErrorDialog as the "while sending" state. The meaning is clear in all three places, but the name hides it.

I'll add an object UploadInProgress in app.state that implements UploadStatus, with a short doc saying the confirm button stays disabled while it is set. Then I'll switch the import and equality check in this screen, switch UploadArea, and update the interface doc and the inline comment. Any other reference to UploadStatus2 still needs checking before the old object goes. This is a rename only, so behaviour is unchanged: the button-disable condition and the spinner condition compare against the same singleton. A test should confirm that this state still disables the confirm button and still shows the progress indicator.